In the dialog fragment's theming helpers, the boolean parameter is named as if true means "apply subviews", but the recursive walk runs only when it is false. The name contradicts the behaviour and invites wrong calls. It should be renamed to match what it does, with no change in behaviour.

Right now applyThemeToDialog takes a flag called applySubviews and calls ThemeUtils.applyThemeRecursively on getDialog() only when that flag is false. After that it always calls applyTheme(). applyThemeIfEnabled returns early when isThemeEnable() is false and otherwise passes the flag straight through. The Javadoc already says the recursive walk runs only when the flag is false, as on theme broadcasts. So the code works, but the name is the opposite of its meaning. Anyone reading a call like applyThemeIfEnabled(true) would expect the subviews to be themed, and they would not be.

I could flip the condition and update every caller, but that touches more code and could quietly invert behaviour if I miss a call site. Renaming the parameter to skipSubviews in both private methods, and in the comment, keeps the logic exactly as it is and makes the condition read naturally. The methods are private, so there is no public API to keep stable. Still, the callers in this class deserve a glance to confirm the literals they pass now read correctly. No tests should need to change.